The door's neighbour-change handler casts each property read to Boolean before calling booleanValue(), even though the lookup already returns that type. Other blocks carry the same clutter. The redundant casts should go so the code is easier to read and stops drawing compiler warnings, with door behaviour left exactly as it is.

In TypeDoor's neighbour-change logic there are two comparisons. One compares flag with field_176522_N read from iblockstate1, the upper half. The other compares flag with field_176519_b read from state, the lower half. Both reads go through func_177229_b and are wrapped in an explicit (Boolean) cast before booleanValue() is called. Because the property lookup is generic, that cast probably adds nothing but noise and a redundant-cast warning. I'm dropping the casts and keeping booleanValue(). That way each comparison stays a primitive boolean comparison, with the same unboxing as before. The conditions themselves stay the same: the blockIn != this check, the func_185897_m check, and both inequality checks.

The same cast pattern appears in TypeHikido, TypeDoorHikido, the light switch, the lantern, the pole and the fence, so I'm cleaning those up together for consistency. There is no behavioural edge case here, because the value type does not change. The project compiling without cast warnings and the existing door redstone behaviour staying the same is enough to pin it down.